The Robolectric tests under this AppTest base are full of `x.getWindow().getDecorView()` whenever they type into or read a view. One of them, AccountTest, has its own private helper for this. In the course tests, two tests also repeat the same six-line setup almost word for word: reply to 老周's question q2, open my school, switch to the feedback tab, open the first row, and wait for two rows. The tests should read as user steps rather than as view plumbing. Repeated setup should live in one place so a change to the flow only needs to be made once. The tests must keep asserting the same behaviour.

Right now, outside AccountTest, every helper call that needs a view tree, such as `type(...)` or `text(...)`, is handed `someActivity.getWindow().getDecorView()` inline. In CourseTest that happens in `replyTo`, in the course page title check, in the order title check, in the Activity_Reply title checks, and in the Activity_Detail title check. SearchTest, WebSceneTest and QuestionTest do the same. AccountTest went its own way with a private `v(Activity)` that wraps the same call. So one concept has a private alias in one class and is spelled out by hand everywhere else.

The fix is to give the concept one name on the shared base, a `root(activity)` that returns the activity's decor view. Then every test class calls it the same way. I'm putting it on AppTest rather than copying AccountTest's `v` into each class, because all of these tests extend AppTest and it already hosts `type`, `text`, `launch`, `open` and similar helpers. `v` is also too terse to read well at call sites. Once `root` exists, AccountTest's `v` and its `android.view.View` import go away. That removal is safe only if nothing else in AccountTest still uses `View`, which I need to confirm when I compile. While I'm in AccountTest, I'm also folding the forgot-password phone/verify/confirm sequence into a small `passCodeStep`, since it's the same kind of repeated setup.

In CourseTest, `myReplyShowsItsThreadAndOpensTheCourse` and `replyRefusesEmptyTextAndASentReplyShowsWhenTheThreadReloads` both start with the same steps. They call `loggedInCourses()`, then `reply(GlobalInfo.userId, "q2", "老周", "我也想知道", "0")`, then `mySchool(courses)`, then `tab(mine, R.id.my_feedback_bt, 1)`, then open row 0 as Activity_Class_Mine_Feedback_Detail, and finally wait until `rows(detail) == 2`. I'll move this into a private static `myReplyThread()` that returns the detail screen. I'll place it next to the other private helpers such as `replyTo`. Neither test uses `courses` or `mine` after the detail opens, so returning only the detail loses nothing. It has to declare `throws Exception`, because `loggedInCourses` and the other setup calls are used from test methods that throw.

The edge case I care about is timing. The wait for two rows must stay inside the helper, before it returns. Otherwise the callers' `header(detail)` and `row(detail, 0)` could run against a list that hasn't loaded yet. The order of the `reply(...)` stub relative to opening my school also has to stay the same, because the feedback tab's contents depend on that reply already existing. Swapping in `root(x)` for `x.getWindow().getDecorView()` changes nothing, provided `root` really returns the decor view and not the content view. Some lookups, for example `titlebar_title_text`, might sit outside `android.R.id.content` depending on the layout. The decor view is the safe superset, so `root` should return exactly that.

Beyond the files here, the AppTest base needs the new `root` helper, with a visibility the subclasses can use. Any other AppTest subclass still calling `getWindow().getDecorView()` should be switched too, so the pattern stays uniform.

No new behaviour is under test. The pass condition is that every existing assertion stays the same and still holds. In CourseTest that means the header still contains "老周" and "血压150/95", and the first row still shows "张医生". The empty-reply toast "请填写回复内容" must still appear, and the title texts "回复张医生", "回复" and "关于我们" must still match. The same goes for the other classes. A green run of the whole suite after the refactor is the check. Any failure would point at `root` not matching what the inline call returned.